The shell tests still carry job numbers from an old work plan. Method names start with prefixes like j01 to j09, and the Javadoc comments open with tags such as "J02:" or "J05 rules:". The class comments speak of "Jobs J01-J09". Nobody reading the suite today has that plan to hand, so the codes mean nothing. They also make test names in reports harder to read. I'd like each test named and described only by the behaviour it checks, with the job codes gone, so the suite reads on its own. The same cleanup should cover the other test classes that use these codes.

Today the portrait shell test class names every test with a job prefix: j01PickAHotel, j02MainScreenStartsWithTheIntroThenTheMainMenu, j05SlideMenuRowsDoTheirThing, and so on through j09BubbleMenuOpensMessagesAndCalls. Each Javadoc also opens with a tag like "J03:" or "J08 rules:". The class comment calls the whole thing "Jobs J01-J09 of the portrait shell". Those numbers point to a plan that the code doesn't carry anywhere. To a reader they are noise, and in a test report they bury the useful part of the name behind an opaque code.

The fix here is a plain rename plus a wording change. I strip the jNN prefix from each method and lower-case the first word so the name stays in camelCase: pickAHotel, pagerStaysWithinTheListAndAFailedListSaysSo, navBarShowsTimeWeatherAndTheCartBadge, cartConfirmSendsTheOrder. In the Javadoc I drop the leading tag and capitalise the sentence that follows. Where the tag was "JNN rules:", I keep "Rules:" as the opening word, because it still says these tests check the limits of a behaviour rather than its main path. The bodies of the tests don't change at all, so there is no change in behaviour.

One name needs more than a mechanical strip. j06NoKeepsTheLanguage would become noKeepsTheLanguage, and without the job context that reads badly. I rename it answeringNoKeepsTheLanguage and start its Javadoc with "Answering No keeps the language." That way it matches the confirm-dialog flow the test walks through. I also checked for collisions. Every stripped name is unique within the class. Two tests that used to be told apart only by number, such as the two j05 tests and the two j08 tests, already have different descriptive tails.

I could have kept the numbers and added a legend. A lookup table from J01 to "hotel picker" would need upkeep and would still leave cryptic names in reports. Moving the numbers into a category annotation or a suite grouping has the same problem, since it keeps a taxonomy nobody uses. Descriptive names alone are the simplest choice, and they match how EntryPointsTest already names its methods, for example searchFindsAHotelAndOpensItsMainScreen.

The cleanup has to go further than this one class. LandscapeShellTest uses the same j01 to j04 prefixes, has "(land)" tags in its Javadocs, and has a class comment that mentions "jobs J01-J09" and "J18's product". The landscape prefixes get the same treatment. There, hotelsButtonSwitchesTheHotel and weatherDegreeAndPage stay distinct from their portrait counterparts. EntryPointsTest has J40 and J41 tags in its Javadocs only. OrderJobsTest has a class comment listing J17 to J34 and section dividers like "J18 product", which become plain topic words. Other test classes probably use the same scheme, and I need to grep the test tree for a "J" followed by digits to catch them. I should also check whether any build script, CI filter, or documentation selects tests by the old method names, since a renamed method would silently drop out of such a filter.

Since the test logic doesn't change, nothing new needs to be asserted. What matters is that the suite still compiles and that every renamed method keeps its @Test annotation. The number of tests that run should be the same as before, which confirms that no test was lost or duplicated in the rename.